SnackbarUtils.show takes an event listener argument, but nothing ever calls it, so callers cannot find out when their snackbar actually appears or when it goes away. The listener should be told once when the snackbar is on screen, and once when it is dismissed, along with the dismiss reason (action, timeout or replaced). Callers need this to react to the snackbar's lifecycle, for example to commit an undoable change after a timeout.

Right now SnackbarEventListener is an empty interface, and its doc says outright that show does not call it. SnackbarUtils.show accepts it as the last argument and then drops it. AppSnackbar already has the two moments that matter. managerCallback.show() adds the view and reports to ActivationKeys, and dismiss(int event) removes the view and tells ActivationKeys. So the natural fix is to give the interface onShown() and onDismissed(int event), keep the listener on the AppSnackbar, and call it right after the existing ActivationKeys calls. That way it fires exactly when the queue really shows or drops the snackbar. Firing it from show() itself would be wrong, because a queued snackbar is not on screen yet. Show can still receive null, so both call sites need a null check.

In the test, I replace the null listener with one that records events. After idling the looper it should hold only "shown". After the 2800 ms idle the frame should be detached and the list should be "shown", "dismissed 2". That pins down both the ordering and the timeout event code.